On the social login screen, the agreement has a checkbox and a tick picture beside it. Tapping the picture ticks or unticks the agreement, but tapping the checkbox itself does not. The box can then show one state while the picture and the guest-login check show another. Tapping either one should flip the agreement, and the box and the picture should always agree. Guest login must still show "Please accept the agreement first" when the agreement is unticked, and go through to the main screen when it is ticked. Tests should cover taps on both controls.

In SocialLogin's onClick, only R.id.img_check reaches the branch that flips isChecked. That branch is probably also where the picture and the chkTT box get updated. A tap on chkTT falls through that switch. Android still toggles the CheckBox on its own, but isChecked and the img_check drawable stay as they were. So the box can show ticked while guest login still refuses, or the reverse. The simplest fix is to add R.id.chkTT as a second case label on the existing img_check branch, so both controls run one toggle path and no second copy of that logic appears. I still need to confirm that chkTT has this activity set as its click listener. I also need to confirm that the branch sets the box's checked state explicitly rather than flipping it. Otherwise the CheckBox's own toggle plus the handler's toggle would cancel out and leave the box wrong.

In StartPathTest, the agreement test currently checks only chkTT.isChecked(). That would not catch the picture drifting out of step. I'll add a helper that asserts the box state and also checks that the img_check drawable is check_fill when ticked and check_blank when not. It compares the two drawables by their constant state. The test then needs to tap chkTT twice and check each result, as well as tapping img_check. It keeps the existing guest-login checks for both the refused and the accepted case. Once the helper replaces them, the assertTrue and assertFalse imports are no longer used.

While I'm in the file, logIn calls performClick directly on the phone and login_btn views. I'll route those through Tap.tap as well, so every interaction in this test goes through the same helper.